The launcher content block does not compile. It stores the collected pending-action state in a MutableState variable, but the collecting helper s6.a_2.r returns a plain State. The block should build again while keeping its recomposition behaviour and still handing the pending action to the inner content as before.

In LauncherContentBlock, the composable collects four view-model flows through s6.a_2.r: themeMode, uiStyle, pendingAction and screenShape. Three of them go into State variables. The pending action goes into a MutableState, because the inner lambda receives it and probably writes to it. The helper's declared return type is State, so assigning it to a MutableState fails to compile. The same thing happens at the dialogState collection in x_2, which has the same shape and gets the same fix.

I could retype the variable as State, but then the inner lambda's writes would break. I could also change s6.a_2.r's signature, but that would affect every caller. The smaller fix is an explicit cast to MutableState at this one site. That relies on the helper actually returning a mutable holder at runtime, which I still need to confirm. If it does not, the cast throws ClassCastException on first composition. A test should compose this block and check that it survives that first composition and that a write to the pending action recomposes it.